In LoadListFragment, the bulk remove and bulk replace methods track whether anything happened with a local named `flag`. The name says nothing about its purpose. It should be renamed to say that it records whether the list changed, so readers see why the adapter is notified, with no change in behaviour.

Both bulk methods in LoadListFragment follow the same pattern. They return early when the incoming list is null or empty, then loop over it with a boolean `flag` set to true when something happens. In the remove loop that is when a non-null item is found in `items` and removed. In the replace loop it is when `indexOf(item)` gives a position at or above zero and that slot is overwritten. After the loop, `notifyDataSetChanged()` is called once, and only if the flag is set. The logic is correct. The trouble is that `flag` does not say what it stands for, so a reader has to trace the loop to learn that it means "the list was modified."

I'll rename it to `changed` in both methods and leave every condition and call as it is. This matches the other renames in the same change, such as `urls` to `url` and `lastIndexOf2` to `backslashIndex`. Behaviour does not change, so the existing tests only need to keep passing. If the methods are tested, a useful check is that the adapter is notified exactly once when at least one item matches, and not at all when none do.